On the group summary screen, pressing Enter, Ctrl+Enter or the monthly-statement key after the table has been sorted or filtered opens the statement or ledger for the wrong group. The right group is only opened while the rows are in their original order. Exporting the summary to Excel also ignores the folder the user picks in the save dialog. Both actions should act on what the user actually selected: the highlighted row and the chosen folder.

Each key handler in Group__Summary fetches the group with `list.get(table.getSelectedRow())`. `getSelectedRow()` returns a view index, but `list` is the backing data in model order. An existing comment already admits this only works while the table is unsorted and unfiltered. Once a user clicks a header or applies a filter, the two orders no longer match, and the wrong group id reaches Group_Statement, Ledger_View_All or GroupStatement_Monthly.

The fix is to pass the selection through `table.convertRowIndexToModel` before indexing `list`, in all three handlers, and to drop the outdated comment. I could try to keep `list` in sync with the sort order instead. That would break as soon as a filter hides rows, and the table already provides the conversion, so converting the index is simpler. One edge case is no selection. `getSelectedRow()` returns -1, and converting that probably throws, just as `list.get(-1)` does today. I leave that behaviour where it is. It still needs a look whether anything else in the file reads `getSelectedRow()` against `list`.

For the export, the file name is currently set to the fixed "/ledger_group_summary" before the DirectoryChooser is even shown, so the chosen directory is never used. I move `setFileName` to after APPROVE_OPTION and prefix it with `dc.getSelectedFile()`. If the user cancels, nothing is exported. Tests should sort the table, select a row, trigger each key, and check the opened window gets that row's group id. A second test should confirm the export file lands in the selected directory.